The generated view binding classes, including FragmentSetIdentityServerBinding, cast every result of ViewBindings.findChildViewById to the declared field type. Examples are (TextView), (Button), (TextInputEditText) and (TextInputLayout). The lookup helper already returns the type the variable asks for, so each cast repeats what the declaration says. This adds noise to every binding and can trigger redundant-cast warnings. The binding classes should read cleanly without these casts. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

In the bind method, each child view is found inside a labelled missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. FragmentSetIdentityServerBinding follows this pattern for identityServerSetDefaultAlternative, the two submit buttons, the text input and its layout, and the notice text. The casts are probably redundant because findChildViewById is generic in its return type, so Java infers the type from the assignment target. I should confirm that signature before relying on it. If it returned a plain View, removing the casts would not compile.

I am removing only the casts on findChildViewById calls. Everything else stays as it is: the id assignments, the null checks, the break missingId flow and the order of the lookups. The cast of rootView itself, such as (FrameLayout) rootView in the login bindings, is different. rootView is a plain View parameter and not a generic return, so that cast has to stay. The same cleanup applies to the other binding classes with this pattern: the login, reauth and e2e key import/export dialogs, plus further files. I will apply it consistently across them.

At runtime the behaviour is the same. With inference, a checkcast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException, much as it did before. Null results still reach the explicit checks. A test should confirm two things. First, each binding still inflates and exposes the correct widget instances. Second, when a required view is absent, the exception names the first missing id in lookup order.